Our Hilt fragment base classes still decide whether to disable the getContext fix through an internal helper in our own package. We want that decision to come from Hilt's own fragment getContext-fix flag. That way fragments follow the library's configuration consistently, and we stop depending on a local utility.

Right now each Hilt fragment base class, including Hilt_FragmentService, sets up its component context lazily in ensureComponentContext, or in ensureComponentContext4 in Hilt_FragmentAudit. When componentContext is null, it wraps super.getContext() in a FragmentContextWrapper. It then sets disableGetContextFix by asking ContextUtils.isGetContextFixDisabled with the same base context. As the field's comment says, that flag stays false until it is consulted, and it decides whether getContext returns null when the base context is null. The query belongs to Hilt's flag API, and the local helper duplicates it, so I'm switching to FragmentGetContextFix.isFragmentGetContextFixDisabled, which also takes the context.

It is a drop-in substitution. The guard, the wrapper creation and the field all stay as they are. Only the import, the call and the doc comment that names the source change. Every sibling class has the same pattern, so Hilt_FragmentSubServices, the Settings, Audit, OpenAccount and SMS ones and the rest all need the identical edit. I still need to check whether ContextUtils has any other callers before removing it. A test should check that getContext behaves the same with a null base context in both flag states.